In AddUserActivity, onActivityResult and onCreate use generic placeholder names that say nothing about what they hold: localUri, localFile and paramBundle. That makes the avatar handling harder to follow, and it is harder still because the same file variable name is declared again in more than one case of the request-code switch. I want these locals and the onCreate parameter to have names that say what they represent, namely the picked gallery URI, the photo file and the saved instance state. Behaviour must stay exactly as it is now. This is a readability cleanup only.

In onActivityResult, a Uri from ImageHelper.getPickedUri(resultCode, data) is computed before the switch on requestCode, although only the gallery case uses it. In that gallery case the URI is turned into a path through ImageHelper.getImagePath, wrapped in a File and checked with FileTypeUtil.checkExtension against jpg, png, gif, tif, bmp and jpeg. If the check passes, the file goes to PhotoUtil.startPhotoZoom. If not, a toast with R.string.invalid_picture is shown. A later case builds a File from ImageHelper.PHOTO_DIR and avatarFileName, picks a scale from whether the file length divided by 1024 is over 512, and ends by calling loadAvatarFile. Both cases call their file localFile, and the URI is localUri. onCreate takes a Bundle named paramBundle.

None of this is wrong, but the names are unclear. "local" does not say what the value is, and "paramBundle" hides the fact that Android passes the saved instance state here. Someone reading the avatar flow has to work out each time what localFile refers to.

I will rename localUri to pickedUri, which matches the helper that produces it. Both localFile declarations become photoFile, and paramBundle becomes savedInstanceState, the name Android itself uses. I could have given the two file variables different names, one for the gallery file and one for the cropped output. But each one is scoped to its own case block, so a shared name does not clash. Keeping them the same keeps the change small and symmetric. I will also leave the unrelated str locals alone so the rename stays narrow.

The edge cases are about scoping and completeness. I have to rename every use inside each block: the checkExtension argument, Uri.fromFile, length(), getPath() and loadAvatarFile. A use I miss would either fail to compile or, worse, resolve to a field with a similar name if one exists, so I should check that no field is called photoFile or pickedUri. savedInstanceState must also not shadow a field. The super.onCreate call has to pass the renamed parameter. Comments, the System.out.println call, the size threshold and the toast text all stay as they are.

No behaviour changes, so there is nothing new to test. The existing flows should still work, and a quick manual check is worth doing: pick a gallery image with a valid extension and confirm that cropping starts, pick one with an unsupported extension and confirm the invalid-picture toast, and after cropping confirm that the avatar loads. Recreating the activity should still restore its state through onCreate.